The notice list's RecyclerView touch handling calls the listener's item click and long-click methods directly, which ties it to a single declared listener type. Now that the listener is held more generally, taps and long presses on notices must still reach the notice click handlers.

Today the touch listener inside NoticeActivity finds the child under the touch point with findChildViewUnder. On a long press it calls listener.onItemLongClick, and in onInterceptTouchEvent, when the gesture detector reports a tap, it calls listener.onItemClick, passing the view and its position from getChildPosition. Those calls only compile while the listener field is declared as a type that has those two methods. That declaration is probably being widened where the field and constructor are defined, so the calls need to become casts to NoticeClickListener. I could keep the narrow field type instead, or push the two methods up into whatever general type it becomes. The narrow type is what is being moved away from, though, and changing a shared interface reaches further than this class.

The catch is that anything passed in that is not a NoticeClickListener throws a ClassCastException, but only at the moment of a touch. So I'm adding a comment to state that contract, and the callers constructing this listener still need checking. The existing null checks on child and listener run before each cast, so an absent listener never reaches it, and onInterceptTouchEvent still returns false. A test should pin down three things: a tap delivers onItemClick with the correct position, a long press delivers onItemLongClick, and a null listener causes no crash.